The dynamics tests click views, wait for a list row to be laid out and open the activity that a screen just started through helpers that live only in the dynamics package's private support class. Tests in other packages need the same steps but cannot reach them without copying them. These generic UI steps should sit with the shared test helpers, so the dynamics support class is left with sign-in, publishing and opening its own pages.

Today DynamicSupport.click advances ShadowSystemClock by one second, idles the main looper and then calls performClick. The clock advance probably exists so the app's NoDoubleClickUtils guard does not swallow back-to-back clicks. DynamicSupport.row waits through TestServer.waitFor until laidOut(list, position) is non-null, then returns list.getChildAt(position). DynamicSupport.next only delegates to TestServer.next. None of this is specific to dynamics, so I'm moving click and row into TestServer, dropping the delegating next, and calling the TestServer versions directly. I'm not keeping thin forwarders in DynamicSupport, because that only leaves two names for the same step. DynamicSupport.dynamicsPage also clicks the tab, so it has to switch to TestServer.click too. The imports for Activity, ShadowLooper, ShadowSystemClock and Duration then go unused there.

The moved click must keep the exact order: clock advance, looper idle, then click. If that changes, the second click in the login-redirect loop in DynamicPageTest could be debounced. The row helper depends on the laidOut logic that lays the list out on a tall screen, and that logic stays in DynamicSupport. I still need to check how TestServer.row gets at it, either by moving it or by giving TestServer its own copy. DynamicListTest and PublishDynamicTest have to switch over as well. The existing tests are the check here: topic navigation, the three guarded entries redirecting to LoginActivity, publish, and like/delete should behave exactly as before.